In GlucosePicker, the helper that builds layout params for the submit button names its local variable `cancelParams`. Separately, `setTitleViewAfterShow` keeps a pointless local copy of `cancelButton`. Both make the picker's title-bar code confusing to read and easy to misedit. Clean this up with no change in behaviour.

`createSubmitParam` builds a RelativeLayout.LayoutParams that is WRAP_CONTENT wide and MATCH_PARENT tall. It aligns it to the parent's right edge, centers it vertically, and sets 15-pixel margins on every side. The result is the submit button's placement, yet the variable is called `cancelParams`. That name is probably left over from copying a cancel-button helper. Anyone reading it could think they are editing the cancel button's layout. In `setTitleViewAfterShow`, the line `val cancelButton = cancelButton` only shadows the property with a local of the same name before calling `gone()` on it, so it adds noise and nothing else.

I'll rename the local to `submitParams` and keep every rule and margin value the same. I'll also drop the shadowing local and call `cancelButton.gone()` on the property directly, which is the same object. The `val submitButton = submitButton` line has the same pattern; I'll check whether it is worth collapsing too. Since this is purely cosmetic, existing behaviour tests only need to confirm that the submit button still sits on the right with the same margins and that the cancel button is still hidden after show.